RowSlotLambda is typed against a custom ComposableLambda2 interface, not the standard Kotlin three-argument function type. Callers that hold an ordinary three-argument Kotlin lambda cannot pass it in. It should accept and behave as a plain three-argument function so it fits standard Compose slot APIs.

Right now RowSlotLambda implements ComposableLambda2, and it stores its wrapped content as a ComposableLambda2 too. Its invoke already takes three Object arguments: it casts them to RowScope, Composer and an Integer flags value, and it picks group keys based on variant. So structurally it is already a three-argument function. The custom interface just stops it from plugging in wherever kotlin.jvm.functions.Function3 is expected, and it stops callers from passing in an arbitrary Function3 as content.

I'll switch the implemented interface, the content field, the constructor parameter and the local copy inside invoke to Function3, and add the import. The invoke signature already matches Function3's erased invoke(Object, Object, Object), so @Override still holds and the body stays as it is. Other call sites that construct RowSlotLambda or read content as ComposableLambda2 still need a look. ComposableLambda2 itself might still extend Function3, in which case existing callers keep compiling. A test should wrap a simple Function3 and check that it gets invoked with the scope, composer and flags for each variant.